The add-download dialog handler no longer fits the rest of the app. It still refers to an old error callback, an old refresh task, an old registry package and fields on the download manager and task that have been renamed or moved. It also shows its messages through a helper with unclear names instead of the Material Snackbar API. It should work with the current download core again, and its messages should appear as ordinary Material snackbars. The three messages are the empty-URL error, the http/https check and the "task added" notice. The failure to create a target directory should still be reported on the main thread.

Today the listener reads the URL from the dialog. If the URL is empty, or if it does not start with http:// or https://, it shows a short message on the coordinatorLayout view and returns. Otherwise it builds a DownloadProgressNotifier and makes sure the target directory exists. If mkdirs fails, it posts a DownloadErrorTask with code 2 and a "Failed to create directory" message to manager.mainHandler, and the task stays null. If the directory is there, it fills in a DownloadTask, puts it in manager.taskRegistry and posts a RefreshTask built with the current pager position and 2. Every message goes through W0.i_2.f(...).g(). Those names are unclear, but the arguments are clearly a view, a text and a duration of -1, which the existing comment maps to Snackbar.LENGTH_SHORT.

The download core around this class has moved on, so the class is stale. Progress and failure reporting now go through DownloadReporter. The error callback is now a general DownloadCallbackRunnable that takes the reporter, a task, a message and a code. The manager no longer exposes mainHandler or taskRegistry by those names; it has a target handler and a taskStore that I have to cast. DownloadTask stores its folder in directory instead of savePath. I also want the snackbar calls to use the real Material API, Snackbar.make(...).show(). The sibling runnables and listeners are moving to it as well, and that makes the duration argument readable.

I keep the duration at -1 rather than switching to the LENGTH_SHORT constant, so the behaviour does not change. For the directory failure, I pass null as the task to DownloadCallbackRunnable. The failed-download runnable already falls back to the reporter's name when the task is null, so the user probably still sees the file name. The refresh after adding becomes FragmentRefreshTask(activity, 3). It no longer takes the pager position, so currentPos is computed but no longer passed. I still need to check that 3 means "refresh the list that holds new tasks" in that class, and that nothing else expected the position.

Some edge cases need checking. The empty-URL and scheme checks must still return before anything is created. The scheme check must stay case-insensitive through toLowerCase. The casts on manager.target and manager.taskStore assume the manager really holds a Handler and a TaskRegistry, and the old import moves from registry.TaskRegistry to tasks.TaskRegistry. The millisecond timestamp id can still collide if two tasks are added in the same millisecond; I am not touching that here. The other listeners and runnables need the same Snackbar and coordinatorLayout update, or the build stays broken.

A test should pin down several things. An empty URL and an ftp:// URL each show a snackbar and add nothing to the registry. A directory that cannot be created posts exactly one callback with code 2 and the "Failed to create directory: " text followed by the path. A successful add stores a task whose url, fileName, directory and status 0 are set, and shows "添加下载任务: " with the file name.